There is an emerald cheese item, but players have no way to craft it. Every other mineral cheese (coal, iron, gold, diamond) is made from a milk bucket plus its mineral. Emerald cheese should be craftable from a milk bucket and an emerald in the same way, so it can be obtained in survival.

Right now ModCrafting registers one shapeless recipe for each mineral cheese. Each recipe pairs Items.field_151117_aB, the milk bucket, with the matching mineral: coal, iron ingot, gold ingot and diamond. Emerald cheese gets nothing, so it can't be obtained without cheats. The fix is to follow the same pattern and register emeraldcheese from the milk bucket plus the emerald item, Items.field_151166_bC. I'll put it right after the diamond recipe so the registration order stays grouped by mineral. A shaped recipe wouldn't fit, because the sibling cheeses are all shapeless two-ingredient recipes.

The recipe count goes up by one, so the server load test should expect 13 instead of 12. The client test compares the exact ordered recipe string, so it needs "emeraldcheese <- milk_bucket emerald" inserted after the diamondcheese entry. That check pins down both that the recipe exists and where it sits in the order.